The paywall dialog fragment is hard to read and maintain. It dismisses itself and mounts its content through opaque single-letter calls with boolean flags, and it matches dismiss events on a field name that no longer fits the event type. It should use the standard DialogFragment and FragmentTransaction calls and the event's current experience id, with unchanged behaviour: close on close/finish signals or a matching dismiss event.

Right now the fragment calls m(false, false, false) in three places to close itself. That happens when there is no content fragment to attach, when the event stream emits DismissSignal.closed or DismissSignal.finished, and when a DismissEvent matches the pending id, or any DismissEvent arrives when no id is pending. It builds its child transaction with androidx.fragment.app.a_2(fm), then calls e(...) and g(false). These names are unclear, and nobody can tell what the flags mean. I'll replace them with dismiss(), fm.beginTransaction(), replace(...) and commit(). That keeps the container id 2131362317 and the tag "fullscreen_dialog_fragment", and the early-return path stays before childFragmentManager is touched.

The dismiss comparison now reads dismissEvent.experience.id. The event type probably exposes experienceId instead, so I'll compare against dismissEvent.experienceId.id. That still needs a check against DismissEvent's definition. The state read and cast stay as they are. A test should cover three things: the dialog dismisses when no content fragment is set, it dismisses on each close signal, and it dismisses only for a matching id or when none is pending.